In SmsBaseScreen, two fields have misleading names. The field that holds the SMS store is called `resources`, and the field that holds the listener the screen reports back to is called `listener2`. Neither name says what it holds. Anyone reading the command handling or the resource display code has to trace back to the constructor or to setCommandListener to find out. Please give both fields clear, descriptive names so the class reads plainly. Its behavior must not change: navigation, selection, back handling and icons should all work exactly as before.

SmsBaseScreen is a MenuScreen that browses a tree of ResourceNode objects from the SMS store. The constructor takes that store from smsMain.smsStore and keeps it in a public field named `resources`. The screen uses it for many things. It supplies cmdBack and cmdSelect for the commands, rootNode as the fallback when showResource gets null, and folderIcon and smsIcon for items of kind 2 and kind 3. The other field, `listener2`, is assigned in the overridden setCommandListener. That method registers the screen itself as its own listener and keeps the caller's listener. commandAction then forwards cmdBack to it when the user backs out of the root, and forwards cmdSelect to it after an SMS text has been chosen in preview mode.

The problem is only readability. `resources` sounds like a general collection of assets, but it is always an SmsStore. `listener2` gives no hint that it is the parent's listener, the one that receives events delegated out of this screen. I am renaming them to `smsStore` and `parentListener`. These names match the type and the role, and `smsStore` also matches the field name used on smsMain. I considered keeping `resources` and fixing only the listener, but `currentResource` is a ResourceNode. Having both `resources` and `currentResource` suggests they are the same kind of thing when they are not, so both renames are worth doing.

This is a mechanical rename inside the class. Every use has to change: the constructor assignments, the comparisons against cmdSelect and cmdBack in both case groups of commandAction, the two forwarding calls, the null fallback in showResource, the icon selection, and the assignment in setCommandListener. I will not touch any logic. That covers the viewMode toggling, the kind checks, the cursor-based lookups through getValue and children.elementAt, and the way the current displayable is passed along from MainCanvas.instance.display.getCurrent(). The field types and doc comments stay as they are.

Both fields are public, so the real risk is outside this file. Another class might read `screen.resources` or `screen.listener2` directly, for example the parent screen that reads selectedText after it gets cmdSelect. I still need to search the project for those two names on SmsBaseScreen instances and update any matches, or the build will fail. Any new reference to the old names would also be a compile error, so the compiler will catch leftovers. Only reflection or string-based access could slip through, and that is unlikely in this kind of code.

A test should confirm that behavior is identical. Selecting a folder navigates into it. Backing out of the root forwards cmdBack to the listener given to setCommandListener. In an SMS list, the first select enters preview and the second forwards cmdSelect with selectedText set. Folders and SMS entries still show the store's folder and SMS icons.